Library composables such as LaunchedEffect, DisposableEffect, Canvas, rememberSaveable, LazyColumn, LazyVerticalGrid, the lazy-grid items overload and AndroidView are handed lowered lambdas from compiled code. The casts that turn those objects into the function types Compose expects can fail at runtime when the object's reported arity differs from the target type, for example with a ComposableLambda. Effects, drawing, lists, grids and Android views should accept any lowered lambda of the right shape without a ClassCastException, so that these screens work.

In the effects bridge, each entry point but `sideEffect` takes a loosely typed lambda, such as a Function2 for `launchedEffect`, `launchedEffect2` and `launchedEffectKeys`, or an `(Any?) -> Any?` for `disposableEffect`. It then casts the lambda inline to the precise Compose type, for example `suspend CoroutineScope.() -> Unit` or `DisposableEffectScope.() -> DisposableEffectResult`. An `as` to a Kotlin function type probably also checks the object's declared arity, not just its interface. A ComposableLambda acts as a function of every arity, and other lowered classes may report an arity that does not match the target, so these casts can throw even though the call itself would work.

I want one small helper that does an erased generic cast, `uncheckedCast`, next to `asComposable` and `asScopedComposable`. Inside it, `value as T` on an unreified T has no arity check. I'll route those two helpers and every other function-type cast through it: the effects, Canvas, rememberSaveable, LazyColumn, LazyVerticalGrid, the grid `items` extension and AndroidView. Keeping the `@Suppress("UNCHECKED_CAST")` scattered around and adding more `as` casts would leave the arity check in place. A single internal helper puts the reason for the cast in one place.

The helper takes a non-null `Any`, which matters where the input is nullable. In `disposable` the effect parameter is `Function1<*, *>?`, so I assert it with `!!`; a null effect still fails, as it would have before. In AndroidView, `onReset` really is optional, so I map it with `?.let` and keep null meaning "no reset". Tests should pass a ComposableLambda, or a lambda class whose arity differs, to LaunchedEffect, DisposableEffect and AndroidView, and check that each runs without a ClassCastException.